The photo-unlock UI test scrolls the chat's message list to its last row in two places: once to reach the unlocked photo, and again, after the chat is reopened, to reach the picture's caption. Each place repeats the same multi-line block of semantics lookups, which makes the test's story harder to follow and means any fix has to be made twice. The scrolling should be written once and shared, with the test's behaviour unchanged.

In `UnlockPhotoTest`, two `pollUntil` blocks start with the same steps. Each finds the first node in the activity whose semantics config has `SemanticsActions.ScrollToIndex`. It then invokes that action with the `CollectionInfo` row count minus one, and checks whether `texts(...)` contains the expected string. The first block works on `chat` and looks for the "Chat image ready" text. The second works on `again`, the relaunched `ChatDetailActivity`, and looks for `caption`. The only differences are the activity and the target text. The scroll part is pure duplication and hides what each poll is actually waiting for.

I'll move the scroll into a private `AppDriver` extension that takes the `Activity`. The `nodes` helper is reached the same way as inside the blocks, so I expect it to resolve there too, though that's worth confirming when it compiles. I'm keeping the `firstOrNull`/`?.let` guard so a list that isn't composed yet is skipped, and the poll simply retries. That is why it stays inside the polling lambda and isn't called once beforehand. Each call site becomes a one-liner that scrolls, then checks its text. Behaviour should stay the same: both polls still pass or time out under the same conditions, and the later `assertTrue` on the photo text still holds.